The error-handling view model and the related base classes are typed against project-local wrappers such as EventChannel. Their coroutines are built as hand-made objects with a trailing null argument. This keeps them out of line with the standard Kotlin coroutine and channel types used elsewhere. The goal is for these classes to use the standard types directly, so the code is easier to follow and can interoperate.

ErrorHandlingViewModel extends ContractorDetailsState. It stores an error channel typed as EventChannel, created through LifecycleScopeKt.channel(0, null, 7), and exposes it as errorFlow through d_2. showError launches on the view model's scope using j0_2.b, passing new UploadErrorCoroutine(this, uIError, null) as the block. The parent class is being moved to androidx ViewModel and kotlinx Channel, and its emit now passes a lambda into withContext. If this subclass kept EventChannel, it would no longer match what the shared channel factory returns, and it would be inconsistent with the parent.

I'll retype the field and the local variable as Channel. Construction and the d_2 wrapping stay the same. For showError, I'll follow the pattern the parent uses with UploadFirstCoroutine. I'll pass a (scope, continuation) lambda that builds UploadErrorCoroutine(this, uIError) and calls its upload with the cast Continuation. This means UploadErrorCoroutine needs a two-argument constructor and an upload method, which I still need to confirm. A test should check that calling showError delivers the given UIError once on errorFlow.